In chat multi-select, range selection can fail when the first selected message or the tapped message has no position in the list. Copying several messages can also put an empty chunk first when one message nearly fills the size limit. Both should behave cleanly.

The range selection in the multi-select layout walks chatItems from startIndex to endIndex, upward or downward depending on which is smaller, and skips messages that fail canReply. Nothing checks that either index is valid. If a lookup probably returned -1 because the item is gone from the list, chatItems.get(-1) would throw. I'll return early when either index is negative. That leaves the current selection untouched, which seems better than clamping to zero and selecting a range the user never meant. A test should tap with a first item that is missing from the list and expect no exception and no change to the selection.

The message-splitting code appends the builder to messageList when the builder length, plus the message length, plus 2 exceeds messageMaxSize. If the builder is still empty and one message alone is close to the limit, that adds an empty string. I'll require builder.length() to be above 0 for that branch. Then an empty builder falls through and the message is appended to it as usual. A test should split input where the first message is within a couple of characters of messageMaxSize and assert that no empty entries appear.